The spinner parts interface calls its up-button query "enabled", but the state object actually answers with whether the forward part is hovered. Skins read it as an enabled flag. The query's name should say what it really reports, so readers and skin authors stop misusing it.

In SpinnerParts the up-button method is named isUpEnabled. TextFieldState implements it as hoverState == STATE_FORWARD, and its doc comment already says it reports hover state, not a separate enabled flag. The name hides this. In SpinnerSkin2 it feeds inputAllowed and paintUpEnabled, and pressed painting only happens while inputAllowed is false. SegmentedTrackSkin treats it the same way, while SplitButtonSkin uses it to decide when the up half is drawn pressed. I could add a real enabled query next to it, but that would mean new state nobody supplies. Renaming to isUpHovered makes the contract honest with no change in behavior. I leave isDownEnabled alone, even though it has the same hover meaning through STATE_BACKWARD, to keep this step small.

Every implementer and caller has to move together: the interface, TextFieldState, SpinnerSkin2, SegmentedTrackSkin and SplitButtonSkin. Any other implementations of SpinnerParts probably need a look too. The logic stays exactly the same, and so do the surrounding comments about pressed states and enabled buttons. A test should check that paint flags for forward hover, backward hover and no hover match what they were before the rename.